In a video list, tapping the like count on one row and then on another before the first reply arrives puts both results on the row tapped last. The first row's like state is never updated, and the second row can be toggled twice. Each like reply should update only the row whose tap sent that request, however many taps are still waiting for a reply.

The click listener on tv_zan_count reads the row position from the view's tag into a final local, pos, and copies it into the adapter field mRefreshPos. The success and failure callbacks for the like request then index getData() through mRefreshPos when they run, not when the request is sent. The existing comment already admits this. Two taps in a row overwrite the field, so the first reply flips islike and vlike on the second row. The first row keeps its old state.

The smallest fix that keeps the rest of the callback body as it is sets mRefreshPos = pos at the top of each callback. The captured local is the tapped row, and the later code, including whatever uses mRefreshPos to redraw a single row, then works on that row. I could instead replace every mRefreshPos read with pos. That touches more lines, and any code outside the callbacks that reads mRefreshPos after isRefresh is set would still see the stale value, so I reassign the field. Both onSuccess and onFaild need it, and I'll update the comment.

A test should tap like on two rows of one list before any reply comes back. It should then check that both rows show "1" and that the server recorded a like for each video.